The gallery screen and its sibling classes carry leftover noise from older Android APIs. There are explicit casts on findViewById results, which the compiler and lint now flag as redundant, and there are stray parentheses around simple conditions and expressions. The wanted outcome is a clean build with no redundant-cast warnings and easier-to-read code. Runtime behaviour stays exactly as it is.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. In the view holder it casts root.findViewById(R.id.thumbnail) to ImageView. onCreate and reloadAds both cast the contentAdLayout lookup to LinearLayout before handing it to AdManager.loadBanner. Since findViewById became generic and infers its return type from the target, these casts do nothing except produce warnings. When the result goes straight into a field, local or parameter, inference picks the type, so I can drop the casts.

The one spot that needs thought is loadBanner. There the target type comes from the method parameter, so inference yields whatever type loadBanner declares. If that is LinearLayout, the behaviour is the same as before. If it is a broader type or an overloaded method, the call could resolve differently or fail to compile, so I should confirm the signature. A lookup that returns null still passes null, and the existing null checks on recyclerView and thumbnail stay in place.

The same cleanup covers the dashboard, the content activity and the bitmap cache's extra parentheses. No behaviour changes, so a compile with lint, showing no redundant-cast warnings, is the real check.